The codebase imports EventBus from several different packages (bus, eventbus, events, plus an unclear rn.c_2 type in injectors). It also reaches WebViewUtils through several packages and method names. Every caller should use the single greenrobot EventBus and one WebViewUtils entry point, so the code compiles consistently and behaves the same everywhere.

NoteListAdapter currently imports EventBus from `bus` and WebViewUtils from `web`. For each note body it calls `WebViewUtils.configureWebView(wvBody)`. Other classes pull EventBus from `eventbus`, `events` or `bus`, and some injectors type the bus as `rn.c_2`, which is unclear. The web view helper shows the same spread: callers use `configureWebView`, `applyDefaults` or `setup`, imported from `web`, `app.webview` or `webview`. Probably these are the same bus and helper under different names, and the mismatch makes it fragile to pass one bus instance between adapters, fragments and injectors.

I am pointing everything at `org.greenrobot.eventbus.EventBus` and `webview.WebViewUtils.configure`. One file already imports `webview.WebViewUtils` and two already import greenrobot's `ThreadMode`, which is why I prefer these over a local wrapper. In this adapter I only change the two imports and the configure call. The transparent background and the reused per-holder WebViewClient stay as they are. NoteListAdapterFactory already switches to the same EventBus type, so the constructor types should line up, but I still need to check the constructor.

A test should check that an adapter built through the factory posts MoreOptionsEvent and OpenAttachmentEvent on the shared greenrobot bus. It should also check that note bodies still render with the transparent background.